The card-drawing code in the CardGame class names things by the wrong idea. The local value `n%13` is the card's rank, yet it is called `suit`. The actual suit letter in `drawCardString` is called `suitt`. The rank-by-spot table is called `cards`, though it only says where suit pips go. The small-font call also passes a bare 64 for the font face. This makes the drawing code easy to misread and risky to change. I want the names to say what each value means and the font face to be stated by name, with no change at all to what is drawn.

Right now `paintCard` and `drawCardString` both compute `n%13` and store it in a local called `suit`. The comment next to it already says this is the rank index: 0 is ace, 10 jack, 11 queen, 12 king. The suit really comes from which block of 13 `n` falls in. In `drawCardString` that suit letter, C, S, H or D, lives in a second local called `suitt`, because `suit` was already taken. Anyone reading `cards[suit][i]` or `(suit+1)` would reasonably think the suit controls the pip layout or the printed number. It does not; the rank does.

The field `cards` has a similar problem. It is a 13 by 15 boolean table, one row per rank and one column per entry in `spots`, and true means "draw a pip here". The class also tracks dealt cards in a separate array, so `cards` invites confusion about which one holds real cards. I will call it `pips`, since that matches the comment on `spots` about pip offsets. I will rename the local `suit` to `rank`. That frees `suit` for the letter, so `suitt` becomes `suit`.

I am doing this as plain renames, not by pulling the shared rank-to-label logic into a helper. Both methods duplicate the J/Q/K/A mapping, and a helper would be tidier. But this task is about names and meaning, and keeping the bodies structurally identical makes it easy to check that nothing moves. The colour logic is the same in both methods (`n<26` gives black, otherwise red), and I am leaving it alone.

The bare `64` in `Font.getFont(64, Font.STYLE_PLAIN, Font.SIZE_SMALL)` is the face argument. I will replace it with `Font.FACE_PROPORTIONAL`, which is the named constant for that value. The font actually used stays the same, and the call stops depending on a number the reader has to look up. The style and size arguments are already named constants and stay as they are.

`pips` is a package-visible field, not private. Other classes in the package might read `cards` directly, so I need to search the project for uses of that name on CardGame instances before renaming. A subclass using its own local `suit` or `suitt` is not affected, since those are method locals. The table initialisation and the many `true` assignments only get the new field name. Their indices stay exactly as they are, so every rank draws the same pip pattern.

For testing, the point is that output does not change. For `drawCardString`, a few fixed inputs should give fixed strings. According to the comment, 27 gives "2H". By the same logic, 0 gives "AC", 12 gives "KC", 13 gives "AS", 38 gives "KH" and 51 gives "KD". Each string should be drawn in the right colour: black below 26, red from 26 on. For `paintCard`, a check that `pips` has the same true cells per row as before would catch any mistyped index. Drawing a number card, an ace and a picture card and comparing against the current rendering would confirm the font face and the corner label are unchanged.